The market store category goods fragment no longer builds against the current shared code. Its helper import points at a class that has moved, it reads the view model's live data through a property access that no longer resolves, and it reaches the load-failure layout through a `contentLayout` reference that the binding does not expose. The fragment should compile again and keep its current behaviour. Loading still hides the spinner, a failed request still shows the error state with retry, and a result with no sub-menus still shows the empty state without retry.

Today the fragment starts `requestGoods()` and then observes `viewModel.liveData`. When a result arrives it hides `pbLoadingCategory`. A null result shows the failure panel with the retry button, the network-exception text and the error image. A result whose `subMenuList` is null shows the same panel with the retry button hidden, the no-data text and the empty-search image. That logic is fine. The trouble is three references the fragment depends on. The `RenbeBexHelper` alias points at `GoodRenbeBexHelper`, and the intended class is now `app.renbebex.ProductSaleInterceptorFactory`. The view model's live data is probably only reachable through a `getLiveData()` call. The included loading-fail binding probably has no `contentLayout` id on its top view.

I keep the `RenbeBexHelper` alias and only retarget the import, so every call site in the file stays as it is. I still need to check that `ProductSaleInterceptorFactory` offers the members those call sites use. For the failure panel I use the binding's `root` and do not add an id to the layout. `root` always exists on an included binding and is the same top-level view, so the layout stays untouched. Sibling code is doing the same kind of realignment, such as the free-shipping node renames and the live-data bus swap, so other files probably need similar fixes.

A test should cover three cases. A null emission shows the root and the retry button with the net-exception text. A result with a null `subMenuList` shows the root without retry, with the no-data text. In both cases the spinner ends up hidden.